Saving a greeting always opens the saved-images screen, even when nothing was written. If the folder cannot be created or the file cannot be opened, the error is only printed, so the user lands on a gallery with no new image and no explanation. A failed save should keep the user in the editor and show a short "Image not saved" message. Two smaller editor problems also need fixing. Sticker lists in modes other than 1 come up empty. Pressing the editor's back button from the main edit layout probably misbehaves. Tests should pin all three.

Right now the save click handler in EditGreeting builds a bitmap from mainlayout, calls saveImage, and then starts Save1 without checking anything. saveImage is void. It opens a FileOutputStream in a plain try, and any exception is caught and printed. A missing or blocked folder therefore never reaches the caller. The stream is also not closed if compress throws. In StickerViewAdapter, frame starts as an empty array and is the item source for every mode except 1, so those modes show nothing. layout_back is looked up in onCreate but layout_gallery is not, and the back path probably touches it.

My plan is to make saveImage return a boolean: true after the write and flush, false from the catch. A try-with-resources will close the stream on both paths. At the call site, a false result shows a Toast with "Image not saved" and returns before the Intent is built, so Save1 does not start and the activity stays open. I prefer a result value over letting the exception escape, because the click handler is the only caller and it only needs to know yes or no. Checking mkdirs separately would still leave the open and write failures uncaught, whereas the catch already covers all of them. For the wallpaper path I will add a similar "Wallpaper not set" toast in its existing IOException catch. For the adapter, the constructor will assign love to frame as well, so other modes show the same images. I will also add the missing findViewById for layout_gallery.

For the failure test I need a reliable way to make the write fail under Robolectric. Creating a plain file named "New Year Greetings" under external storage, where the folder should go, should do it: the directory cannot be made and opening the output file throws. The test then asserts three things: no next started activity, the activity is not finishing, and the latest toast text is "Image not saved". Afterwards it deletes that file and saves again, so the existing checks still hold: one file, a name matching Image-digits.jpg, and a non-empty file. The method now declares throws Exception because createNewFile can throw.

In the ornament test, I will give the grid a StickerViewAdapter with two drawables in mode 2. Clicking an item should add one child to mainlayout, and tapping that sticker's image at its matrix translation should remove it again. At the end, after back_ornament, clicking layout_back should leave edlayout visible and not crash.